The rental timer alarm service can crash, or leave an old player running, when the alarm sound starts. Creating a fresh player over an earlier one leaks it. If data-source setup or preparation fails with anything other than an I/O error, the service goes down. The alarm should start cleanly each time and fail quietly when playback cannot begin.

Right now, when the service decides to play the alarm, it looks up the default TYPE_ALARM ringtone URI and assigns a new MediaPlayer to the mediaPlayer field. It never checks whether that field already holds a player. If playback is triggered again while the field is set, the earlier instance is dropped without release() and probably keeps its native resources, and possibly its sound. I'll release any existing player just before creating the new one.

The try block catches only IOException. setDataSource, prepare and start can also throw runtime exceptions such as IllegalStateException, IllegalArgumentException or SecurityException, for example when no default alarm URI exists. Those currently escape and kill the service. Widening the catch to Exception sends them down the existing path: log, release, and set mediaPlayer to null. With that, the IOException import is unused and should be dropped. A test should trigger playback twice and check that the first player is released, and make setDataSource throw a runtime exception to confirm the service survives and mediaPlayer ends up null.